The main screen's code refers to classes in packages with meaningless names: the permission helper and callback, the main pager adapter, and the general UI helper. Several comments also mention names that match nothing in the code, such as a method "Ramos()", a value "Pepe" and a call "Varane()". This makes it hard to tell what a call does or where a class lives. The permission, adapter and utility classes should live in packages whose names say what they hold, and the comments should name the real fields and methods. Behaviour must stay exactly the same.

MainActivity imports PermissionCallback from a package whose name is only a repeated unclear word, and imports MainPagerAdapter from another unclear package. It also reaches Helper and PermissionHelper through fully qualified names in similarly odd packages. The behaviour is fine: the activity reads the local IP as accountId, falls back to it when Helper.getBluetoothName() returns null, hides the keyboard after 500 ms, asks for WRITE_EXTERNAL_STORAGE with request code 1003, and forwards every permission result to PermissionHelper. The problem is that none of these names say what they hold, and the comments point at identifiers that do not exist.

The fix is to group the classes by role. PermissionCallback and PermissionHelper go under com.nabinbhandari.lam.android.permissions. MainPagerAdapter goes under com.nabinbhandari.lam.android.adapters. Helper goes under com.nabinbhandari.lam.android.utils. The adapter's new source already declares the adapters package and imports Helper from utils. The pages it builds (UsersFragment, ChatsFragment, SettingsFragment, TasksFragment) come from a fragments package, so that is one consistent layout. I'm changing packages only, not class names, because MainActivity, ChatActivity and SettingsFragment all use these classes by their class names and fields like transferManager, hostName and userName.

I'm keeping the fully qualified calls in MainActivity for Helper and PermissionHelper and only fixing the package part. Switching them to imports would be tidier, but it would make this change bigger without adding anything. The same goes for the PermissionCallback and MainPagerAdapter imports: I only change the path.

The comments need the same care. The onDestroy note should name stopSession(), which is the method called just above it before killProcess. The note in the network-refresh thread should say that hostName is replaced, and refreshThirdPage() called, only when the new IP differs from the stored one. I still need to confirm that refreshThirdPage is the actual method the adapter calls there. In ChatActivity, the references become MainPagerAdapter.setChatActivity(null, false) and MainPagerAdapter.notificationsEnabled. The adapter declares the static notificationsEnabled flag and describes chatActivity as set only through setChatActivity(), so those names line up.

Other files have to follow. Every file that imports or fully qualifies these classes must use the new packages, and each moved file's package line must match its folder. I still need to check whether AndroidManifest.xml or any layout XML names a moved class by its full path, whether ProGuard rules keep classes by package, and whether Analytics or any of the fragments reference the old paths. A leftover path would only show up at compile time, or in the worst case at runtime if it lives in XML.

No automated test seems needed for a pure move, but a build has to pass with no references left to the old packages. A quick manual run should then confirm that the storage-permission prompt still reaches its callback through onRequestPermissionsResult with code 1003. It should also confirm that the Bluetooth name or the IP fallback appears as the display name, that the settings page shows the refreshed IP, and that closing the app still stops the session before the process ends.